Screen code across the library uses size modifiers through a helper class with the unclear name `cp8`, called as `cp8.f`, `cp8.c`, `cp8.d`, `cp8.h`, `cp8.o` and `cp8.i`. Nobody can tell from a call site whether a row fills its width, its height or both, or gets a fixed height or a minimum height. Every call should instead say what it does: Compose's `fillMaxWidth`, `fillMaxHeight` and `fillMaxSize`, plus clearly named height, size and height-range helpers. Layout behaviour must stay exactly as it is. The goal is code that can be reviewed and changed safely.

In the folder picker, the dialog content and the message composer, every size constraint goes through `cp8`. From the arguments I read `cp8.f(modifier, 1.0F)` as fill max width, `cp8.c` as fill max height and `cp8.d` as fill max size, each taking a fraction. `cp8.h(modifier, 8.0F)` looks like a fixed height, and `cp8.o(modifier, 24.0F)` looks like a square size for the progress indicator. `cp8.i(..., 160.0F, 0.0F, 2)` looks like a height range followed by a defaults mask. The nested dialog call `cp8.c(cp8.f(Modifier.Companion, 0.94F), 0.85F)` shows how hard this is to follow: a reader has to decode two single letters before knowing the dialog is 94% wide and 85% tall.

The fill functions map directly onto `SizeKt.fillMaxWidth`, `SizeKt.fillMaxHeight` and `SizeKt.fillMaxSize` from `androidx.compose.foundation.layout`. These take a modifier and a plain float fraction, so I can call them from this code with the same arguments, in the same order and nesting. I add the `SizeKt` import and replace those calls in place.

Height, size and the height range work differently. In Compose these take `Dp` values, and the defaulted form of `heightIn` probably relies on a generated defaults method that this code cannot call cleanly by name. So I route those calls through a small, clearly named `SizeModifiers` holder with `height`, `size` and `heightIn`. These keep the float-plus-mask call shape the current code already uses. Forcing them through `SizeKt` would mean changing argument types at every call site and risking a behaviour change, and the point here is only readability. That means `heightIn` keeps its trailing mask argument. With mask 2 at the message field, the maximum is probably left at its default, so only the 160 minimum applies. Another caller passes mask 1 with a 400 maximum, and it must stay that way. I need to confirm that `SizeModifiers.heightIn` handles the mask exactly as `cp8.i` does.

The edge cases are mostly about preserving exact values and order. The 0.94 and 0.85 fractions must stay attached to width and height respectively. The option buttons chain height 86 onto a `LayoutWeightElement`, so `height` has to accept an arbitrary modifier as its receiver, not only `Modifier.Companion`. The weight guard and the `Float.MAX_VALUE` clamp around it stay untouched. The progress indicator still gets a 24 size, and the gap below the header row stays at 8.

The same substitution is happening in the other screens: the content lambdas, the tag screen and the player overlay, where the unlock bubble also moves from `cp8.o` to `size`. Each of those files needs the import as well. Once nothing calls `cp8` any more, it may be removable, but I need to check for remaining callers first.

For a test, I want each new call compared against the old one on the same inputs. Compose modifier elements compare by value, so `cp8.f(m, 1f)` should equal `SizeKt.fillMaxWidth(m, 1f)`. I would check the same for `cp8.c`, `cp8.d`, `cp8.h`, `cp8.o` and `cp8.i` against their replacements, including both mask values used by `heightIn`. A screenshot or layout-bounds check of the dialog at 94% by 85%, and of the 160 minimum on the message field, would confirm nothing visible moved.